In RealUrlResolver, the varargs parameter of doInBackground and resolveRealUrl is named "text". It actually carries a URL string at index 0 and a DownloadTask at index 1. The name misleads anyone reading or maintaining the redirect-resolution logic. Rename it so it describes what the arguments are, with no change to behaviour.

The resolver is an AsyncTask<Object, Void, String>. doInBackground passes its varargs straight to resolveRealUrl. resolveRealUrl casts element 0 to String to build the URL and casts element 1 to DownloadTask. In the branch where no location is found, it also copies element 0 into taskInfo.appDownloadUrl. Calling the array "text" suggests a single piece of text, not a mixed bag of a URL and a task object, so readers have to dig into the casts to learn what is passed. I'm renaming it to "params", which matches the conventional AsyncTask name and hints that the contents are positional arguments.

I'm deliberately not restructuring the method into typed parameters or a holder class. That would change the signature that callers and any subclasses of resolveRealUrl rely on, and this task is purely about readability. The rename is local: the parameter is only referenced inside these two methods, so every use of it must be updated consistently, including the one in the no-location branch. Behaviour stays identical, so no new test is needed. A compile check that no stray reference to the old name remains is sufficient.